The PhotoWallView interface declares its methods with meaningless parameter names such as str, str2, z and i. Anyone implementing or calling it has to guess what each argument means, for example which string is the dialog title and which is the hint, or what the boolean in updateTitleBar controls. The parameters should get descriptive names, and the Javadoc should refer to them by those names, with no change in behaviour.

Today most parameters in PhotoWallView have placeholder names. The six-argument showCommonDialog takes str through str4 and two click listeners, which tells a reader nothing. The Javadoc on onLoadFinished can only point vaguely at "the boolean". Parameter names are not part of a Java method signature, so renaming them breaks neither the implementers nor the callers. That makes this a pure readability fix. I pick names from how the values are used: type, page and loadMore for onLoadFinished; title, message, hint, affirmListener, newSubmitContent and cancelListener for the dialog; cancelable for showProcessingDialog; newsCount, isSelf and title for updateTitleBar. I still need to check these against the implementing fragment, probably PhotoWallFragment, so the names match what it really does.

The same cleanup is going into nearby classes: the onFail callbacks in SendResultCallback and OpenResultCallback, and the tab helper methods in HomeTabViewHelper. Those should use the same vocabulary, such as msg and code. Implementations may keep their own parameter names, but aligning them is worthwhile. No behaviour changes, so the existing tests just need to compile and pass. The one thing to watch is that any rewritten Javadoc still describes the real behaviour.